The present-claim screen is wired to helper types whose purpose is unclear. It reaches its coroutine scope, its back handling, its QR encoding, its arguments and its toolbar setup through these opaque calls. That makes the screen hard to read and easy to break as the surrounding code moves to standard AndroidX and ZXing APIs.

The screen should keep its current behaviour but rely on the standard lifecycle scope, back dispatcher and QR encoder. There is one behaviour to settle: a traveller who arrived here straight from home should not be sent back to the claim summary when pressing back.

Today onViewCreated finds its lifecycle-bound scope by hand. It reads an AtomicReference inside a holder on the lifecycle. If that is empty, it builds a job and a context and creates a q_2 scope, then races to install it with compareAndSet. Only the winning branch launches a p_2 job on that scope. After that, ClaimQrSuspendLambda is launched through ha.x_2.h with a mask argument. All of this is what the lifecycle library's own lifecycle scope accessor already does: lazy, lock-free creation and registration with the lifecycle. So I can replace the whole loop with LifecycleOwnerKt.getLifecycleScope(this). I will launch the lambda with BuildersKt.launch using an empty context and default start, which is what the defaults-mask call amounted to. The lambda class now takes a branch argument, so I pass branch 0, the one that builds and shows the claim QR.

The back handling used an unclear activity.j() dispatcher and a b0_2(3, this) callback registered against r(). I am replacing it with getOnBackPressedDispatcher() and an enabled OnBackPressedCallback registered to getViewLifecycleOwner(). That ties it to the view's lifetime, so a recreated view does not stack stale callbacks. This is also where I settle the navigation question. When skipClaimSummary is true, the user came straight from home, and the summary would simply forward here again. So back pops up to claimSummaryFragment inclusively. Otherwise it does a plain popBackStack. skipClaimSummary can be null when the fragment has no arguments, so I compare with Boolean.TRUE.equals rather than unboxing. The existing null checks on the activity and the dispatcher stay.

The arguments bundle was read from a bare field, t. I am using getArguments() instead, and the null-versus-false comment still holds.

QR generation currently goes through h8.a_2, o6.b_2(5).f(...) and a matrix read via o and p fields and a b(col, row) method. These correspond to a barcode format, a QR writer's encode, width, height and per-bit get. I am switching to BarcodeFormat.QR_CODE, QRCodeWriter.encode, getWidth/getHeight and get(col, row). The matrix size is still read back rather than assumed, and the pixel fill logic stays the same.

A few things move with this. The InvoiceFragmentContract interface lives in the base package now. Its toolbar method is setupToolbarWithNavController, and the view model's setup call is initPreferences, so the calls here follow those names. In the suspend lambda file, accessors switch to getViewModel(), preferenceValue, travelDetails and applyPaymentMethod, and the SpinnerSize import comes from sizing. The click listener routes its back tap through the activity's back dispatcher, which now lands in my callback. The unused viewMap local before the insets listener can go. The WeakHashMap and AtomicReference imports probably end up unused and are worth a look.

A Robolectric test should open the screen with stored travel details, two invoices and a payment method. It should decode the bitmap in ivQrCode with a QR reader and check the payload, including the invoice segments. It should also check the back behaviour. With skip_claim_summary set, back must leave both this screen and the summary. Without it, back must return to the summary. Save-and-exit should land on home with the stack cleared up to it.